The Friends screen has fallen out of step with the friends model and the copy catalogue beside it. It still calls request actions that take whole request objects, reads a single pending id, and looks up text keys that no longer match the catalogue. The screen should build again against the current model. Incoming requests should offer accept and reject, and outgoing ones a cancel. Each request should be named correctly for its direction. Section headers and the empty-list message should use the catalogue's wording. Rows should stay disabled while any friend action is in progress.

Today the screen shows three sections: incoming requests, outgoing requests and friends. Each request row gets its name from FriendsModel.requestDisplayName(r). Every row, friend rows included, is marked busy when st.pendingId is non-null. The buttons call model.acceptIncoming(r), model.declineIncoming(r) and model.cancelOutgoing(r), which take the request object. The labels come from keys like "friends.incoming", "friends.decline", "friends.cancel", "friends.list" and "friends.none". The model and the catalogue now use different names and shapes, so the screen is the part that has to catch up.

The model now works by request id, with accept, reject and cancel each taking a requestId. It tracks in-flight work as a collection called busy instead of one pending id. The rows need to pass r.requestId and derive busy from st.busy.isNotEmpty(). That keeps the current behaviour, where any action in progress disables every row, including FriendRow, so a user cannot fire a second action while one is still running. I could disable only the affected row by checking membership of its own id. But that changes behaviour, and it could let a remove overlap an accept on the same person, so I'll keep it global for now.

The display name helper now wants to know the direction. For an incoming request the interesting party is probably the sender, and for an outgoing one the recipient. So I pass incoming = true in the incoming section and incoming = false in the outgoing one. The copy keys follow the catalogue: "friends.sectionIncoming", "friends.sectionOutgoing" and "friends.sectionFriends" for the headers, "friends.reject" replacing "friends.decline", "friends.cancelRequest" replacing "friends.cancel", and "friends.noFriendsYet" for the empty state. Accept keeps "friends.accept". The padding expression 3 * spaceUnit multiplies an Int by a Dp, which probably needs androidx.compose.ui.unit.times imported, as the other screens in this change do.

Everything else stays as it is. That includes the "h-in", "h-out" and "h-friends" item keys, the "in-" and "out-" key prefixes on requestId, the animateItem wrappers, the rule that shows the friends header when there are visible friends or no search is running, and the askRemove flow for friend rows. Outgoing rows still pass a null primary label, so they show only the cancel action. I should check that the catalogue really defines each new key in every language. A missing key would likely show up as raw text instead of failing loudly.

A Compose test should cover a few things. With one incoming and one outgoing request, the section headers show the catalogue text. Tapping accept or reject on the incoming row calls the model with that row's requestId, and cancel on the outgoing row does the same. While the busy set is non-empty, every request and friend row is disabled, and the rows re-enable once it clears. With no friends, the no-friends-yet message appears.